The calculator screens save history entries using inconsistent field and method names. The round pipe/bar calculator writes inputs, results and timestamp and calls insertRecord, while the record and database now use input, result, time and insert. This screen, like the others, needs to build and save its history entry against that shared naming so saving keeps working.

In the round pipe/bar calculator's save handler, a CalculationRecord is filled with two display strings. One holds the price label, price per kg and the selected weight unit. The other starts with "Results : " and lists the weight, area and related values as "label : value : unit" text. The handler then stamps the record with Calendar's current milliseconds and passes it to a fresh HistoryDatabase. The fields it writes are inputs, results and timestamp, and it calls insertRecord. The other calculators are moving to type, title, input, result and time with insert, so this screen should use the same names and stay consistent with how the record and database are probably declared.

I am only renaming here. The string contents, the epoch-millisecond value and the boolean check that sets status to "Saved." stay as they are. I will not add compatibility aliases, because one set of names is the point. Earlier in this handler, the type and title assignments still need a look so they match too. A test should save a round calculation and read it back, checking that the input and result text and the time come back unchanged.